List construction is scattered across several differently named helper classes. In one place it is a `Lists` class from packages like `collections`, `lists`, `stdlib` or `arrays`, and each offers slightly different entry points (`listOf`, `listOfOne`, `singletonList`). In HoursParser, the daily-word check, the range-connector check, the text normalization table and the peak-season keyword check all go through `Lists.listOf`. The wanted outcome is that all fixed word and symbol lists in this parser are built with the standard Kotlin collections `listOf`, the same as elsewhere. Parsing behaviour must not change.

HoursParser builds small constant lists inline each time they are needed. One holds the daily words such as "매일", "daily" and "연중무휴". Another holds the range connectors ("~", "-", "至", "到", "to", "부터") used to decide whether a day token opens a range. A third is the Pair table in normalizeText that maps fullwidth and wave tildes to "~". The last holds the peak-season kinds that are compared against inPeakMonths. Every one of them calls `Lists.listOf(new ...[]{...})`. That `Lists` helper is one of several near-duplicates in the project, and other classes are moving to `CollectionsKt.listOf` in the same pass. I'm bringing this file in line.

The swap is mechanical. `CollectionsKt.listOf` accepts the same array argument and returns an ordered list. Everything downstream only needs `contains` and iteration order: the normalization pairs are applied in sequence, so their order must stay the same. I'm not changing any list contents or the surrounding logic. That includes the rule that a daily word with no day tokens yields null. I still need to check the file's import block. The `Lists` import should go if nothing else here uses it, and `kotlin.collections.CollectionsKt` should be imported. Otherwise the file won't compile. Any leftover `Lists` call in this class that isn't a `listOf` also needs a look before I drop the import.

Tests should pin down the existing behaviour rather than the new calls. "daily" with no day tokens should still give no restriction. A "~" or "부터" between days should still mark a range. Fullwidth "～" should still normalize to "~". A "summer" segment should only apply when inPeakMonths is true.